The navigation collector in the web screen does not compile against the rest of the project. It refers to Kotlin runtime and library types through short, unclear package and class names, and it builds the camera and gallery intents by hand against internals of the image picker. The goal is a collector that uses the standard Kotlin, AndroidX and image picker APIs that the now-Kotlin WebFragment exposes. Permission requests should keep the same behaviour: a denial reports "no files picked" to the view model, and a grant opens the camera or the gallery.

NavigationCollector is the suspend lambda that receives RequestPermissions effects. It imports Continuation, CoroutineSingletons, SuspendLambda, the FunctionN interfaces, Intrinsics and Unit from packages named c7, d7, e7, k7, l7 and z6. It checks the result with m3.h_2.o, types the launcher as androidx.fragment.app.o_2 and casts it to androidx.activity.result.c_2 when it passes it on. These names are unclear and match nothing that WebFragment now declares. WebFragment injects an EasyImage and declares permissionResultLauncher through registerForActivityResult with RequestMultiplePermissions, so the field is an ActivityResultLauncher<String[]>. The sibling collectors, CookieCollector and HistoryCollector, are moving to the real kotlin.* types in the same way, so this one has to follow.

The runtime part is a direct swap. I use kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and I replace the result check with kotlin.ResultKt.throwOnFailure. I also parameterise Function2 as Function2<Object, Object, Object>, which matches the other collectors. The launcher becomes ActivityResultLauncher<String[]> and goes to permissionHelper.requestPermissions without a cast. That signature probably takes that launcher type, but it still needs a check in PermissionHelper.

The callbacks carry the behaviour, and their order stays the same. The first reports that no files were picked. It now calls getViewModel().handleAction with FilesPicked(null, false) in place of send with FilesPicked(0). I need to confirm that the FilesPicked constructor and handleAction really have that shape in WebViewModel. The second callback calls getEasyImage().openChooser(webFragment), the named form of what was e. HistoryCollector makes the same change. The third callback receives the granted permission names. If the list contains "android.permission.CAMERA", it opens the camera. Otherwise it opens the gallery.

The third callback is where most of the current code sits, and I'd rather delete it than translate it. Today it rebuilds the library's camera flow inline. It creates the output file through x8.f_2.c and works out a context through a chain of fallbacks. It builds an IMAGE_CAPTURE intent, grants flag 3 on the output URI to every matching activity, and launches with request code 34964. If nothing resolves the intent, it logs "No app capable of handling camera intent". The gallery branch builds a PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sets ALLOW_MULTIPLE, and launches with request code 34962. EasyImage offers openCameraForImage and openGallery for exactly these flows. Calling them keeps the file handling, URI grants and request codes inside the library, where its own result handling expects them. A hand-written copy would have to track private fields and codes of the library. The imports that existed only for that inline code can probably go too.

There are edge cases to check. The old code skipped everything when the caller lookup returned null, and it threw through checkNotNull if no context or camera file could be found. With the library calls, those paths are the library's concern. The library probably still logs and cleans up when no camera app exists, but I should check. The guard in the collector that throws when permissionHelper is missing stays as it is. The null check on launcher also stays, even though the field is now initialised at construction.

A test should drive a RequestPermissions effect through the collector with a fake PermissionHelper. A grant that includes CAMERA should call openCameraForImage. A grant without CAMERA should call openGallery. The first callback should send FilesPicked(null, false) through handleAction, and the second should call openChooser. It should also confirm that the launcher passed to requestPermissions is the fragment's own permissionResultLauncher.